Two problems in `BaseModelAdapter`. First, an adapter with no items gives its `ListView` a wrong height from `setListViewHeight`, when the list should collapse to zero. Second, passing the list the adapter was built with back into `updateData` empties the adapter. Both should work and be covered by tests.

Today `setListViewHeight` adds `getDividerHeight() * (getCount() - 1)` to the measured total. With zero items that factor is -1, so with a divider of 2 the height probably comes out at -2 instead of 0. I clamp the factor with `Math.max(0, …)`. That leaves non-empty lists unchanged. `updateData` calls `clear()` and then `addAll(objects)`. `ArrayAdapter` probably keeps the very list it was given, so when the caller passes that same list back, `clear()` wipes it before `addAll` reads it. Checking for identity with the stored list would cover only the exact case. Copying the argument into a new `ArrayList` before clearing handles any aliasing. A null argument still just empties the adapter.

The tests should pin down both fixes. The first uses an empty `Rows` in a `WRAP_CONTENT` `ListView` with divider 2. `setListViewHeight` should return false and the height should be 0. The second builds `Rows` from a list, appends "c" to that same list, and calls `updateData` with it. The count should then be 3 and item 2 should be "c".